The DI factories and members injectors depend on a provider type named `Provider2`, and its import differs from file to file (`provider`, `providers`, `inject`, `di`, `provision`). Some injectors also pull `MembersInjector` from a stray `injection` package. The wiring should use the standard `javax.inject.Provider` everywhere, with `dagger.MembersInjector` where that type is used. That way these classes can interoperate with the injection framework and be understood consistently.

Right now `WholeSaleReturnDetailModule_ProvideWholeSaleReturnDetailModelFactory` implements `Provider2` imported from `provider`. Its `modelProvider` field, private constructor and static `create` are also all typed as `Provider2`. Its sibling classes point at several other `Provider2` packages. So the same concept is really several unrelated types, and nothing guarantees they fit the framework's `Provider` contract. I'm replacing the import with `javax.inject.Provider` and retyping the class, field, constructor parameter and `create` parameter. The behaviour stays the same: each `get()` still pulls from `modelProvider` through the module, with no caching. I'm not adding an adapter or a local alias, because that would keep the fragmentation. Swapping in the standard interface directly is simpler.

Since `create` is the only way to build the factory, every caller must now pass a `javax.inject.Provider`. Component code and the other factories and injectors need the same swap. The same goes for `injection.MembersInjector` moving to `dagger.MembersInjector`, and I still have to check the files I haven't updated yet. The raw `Provider` type stays raw here, as before. A compile check is the main test. Beyond that, a small test should confirm that `create(module, provider).get()` returns what the module produces from the provider's value, fresh on each call.